The main screen misbehaves in several ways when things go wrong or when the app sits in the background. When looking up earlier chats with a nearby user fails, a chat or greeting screen may still open as if nothing had happened. Accepting a received greeting opens the chat even if saving the new status failed. Greeting times show unpadded minutes, so 9:05 appears as "9:5". The loading indicator can stay on screen forever after a failed load. The nearby list keeps refreshing every three minutes while the screen is not visible. Each of these should behave sensibly instead.

Today MainActivity schedules a Runnable on its handler that refreshes the nearby list every 180000 ms and reschedules itself. The first run is posted in afterViews, and nothing ever removes it. So once the activity is stopped, the refresh keeps running in the background and turns on the loading slider and hits the backend for nobody. I want the refresh tied to visibility. I will remove the callback in onStop and post it again with the same 180000 ms delay in onRestart. I use onRestart and not onStart because afterViews already posts the first run on creation, and posting from onStart as well would schedule it twice on the first launch.

In the chat-opening path, the combined Chat query's done callback never looks at e. A failed find can leave objects empty or unusable, and the code would go on to write a first greeting or open a chat. I will return early when e is non-null so a failed query opens nothing. The same goes for the saveInBackground that flips a rejected or blocked greeting to accepted. Right now Chat_ starts regardless of the outcome. It should start only when the save succeeds, and the comment there needs updating to match. While I'm in that block, the hour string is built as hours + ":" + minutes, so 9:05 shows as "9:5". I will zero-pad the minutes only. The hours stay unpadded, which matches how times are shown elsewhere.

The slider has two leaks. In the location-fetch callback, the error branch only prints the stack trace. sliderLoading is hidden only when the users query succeeds, so with no location it stays visible. The nearby-users query's error branch has the same problem. In both error paths I will hide sliderLoading as well. The pull-to-refresh spinner already stops in every branch, so that part doesn't change, but the comment describing it should now say when the slider is hidden.

Edge cases to watch: after a stop and a restart, the refresh must be scheduled once, not stacked. Because onStop always removes the callback first, a single post in onRestart is enough. If the activity is stopped while a refresh is in flight, its callbacks will still run. That is harmless, though the next scheduled run is gone until onRestart. The padding only has to cover minutes under 10.

Tests should pin these down. With the backend refusing Chat finds, tapping the chat button on a nearby row starts no activity, and after the refusal ends the same tap does open CreateGreeting. After pause and stop, advancing the main looper by three minutes leaves sliderLoading gone. After restart and resume, another three minutes makes it visible again. A greeting at minute 5 should render with "05" after the colon.